The batch-profile code for blocked users, bouncer lists and the profile batch deserializer checks response status against a bare literal 200. That magic number is less readable and could drift between places. These checks should use a named HTTP OK constant, with behaviour unchanged.

In TmgRelationsRepository, each blocked user is matched by index with the batch profile result. A profile body is taken only when that entry's status equals the literal 200, and the name and image then come from that body. TmgBouncerRepository does the same filtering, and TmgProfileBatchDeserializer skips decoding for any status other than 200. The number carries meaning but has no name. I'll use java.net.HttpURLConnection.HTTP_OK, which already ships with the JDK, instead of declaring a constant of our own.

The value is still 200, so equality behaves exactly as before. Missing entries (getOrNull returns null) and non-OK entries still give a null profile. The 404 fallback in the deserializer is separate and stays as it is. Each of the three files needs the import. Existing tests should pass without edits. A useful pin is that a batch entry with a non-200 status gives a blocked user with a null image and null name.